The option row composable still takes the old option type and the old callback type. Meanwhile the pager content, its recompose lambda and the option model have moved to model.Option and app.prilarel.ui.CallbackLambda. The row needs to accept the same types its callers now pass, so the option list builds and recomposes again.

Right now ComposeHelpers.OptionItem declares its option as q4.j and its select callback as B4.A_2. When the composition restarts, it rebuilds itself through x4.o_2. Its callers no longer match that. PagerContentLambda now pulls model.Option items out of the list and hands over a CallbackLambda. ToggleContentLambda now holds a model.Option and a CallbackLambda and calls OptionItem with them. The model.Option comment says the q4 types and VoteState callers point to it now. So the signature is the mismatch. I'll change the parameter types to model.Option and app.prilarel.ui.CallbackLambda. I'll also switch the restart scope to build ToggleContentLambda, since it already matches this argument order and passes the flags on through updateChangedFlags.

The body reads the option's title and prefix. model.Option keeps those as the int field a (a string resource) and the String field b, which may be null. I still need to check that the body only touches those fields and key. I'm adding the R import because the body probably resolves resources through it. The other way would be to keep the old types and convert at each call site, but that would leave two option models in use. A test should render a selected row and an unselected row, confirm that a click reaches onSelect with the option, and confirm that recomposition goes through ToggleContentLambda with the same selected and checkmark values.